The project tree model no longer builds against the reworked clipboard, parameter, platform and value-collection code, so the configuration editor cannot be compiled. There is also a behaviour bug: when the platform is switched to a headless one, the "gestures" option should be turned off in the UI settings, but it is written to some other node. I want the model to build again. Paste filtering, the door-phone confirmation and project info collection should behave as before, and a headless switch should really disable gestures.

The model class still uses names that the surrounding code has dropped. `Platform2` now lives in the `platform` package, not `platforms`. `ClipboardAccess` exposes `hasConfig()` and `getName()`, where this class calls `hasContent()` and `getSectionId()`. A parameter's allowed values come from `getValues()`, not `getOptions()`. `ValueCollector` has become an interface that per-node contexts such as `NodeConditionContext` implement, so `buildInfo()` can no longer call `ValueCollector.collect(root, platform)`. It needs to return the project-level result from `Project.collect(root, platform)`. These are renames, and the logic around them stays: `matchesFilter` keeps its rule that equal section ids match, or that two `componentId.` ids match unless either one is `componentId.hvac`.

The real fix is in the headless branch. Today it casts the local `parent` to a `ConfigNode` and sets "gestures" on that. Whatever `parent` holds at that point, it is probably not the UI section, so gestures stay on while some unrelated node gets a stray value. I look up "sectionId.ui" in `sections` and set the value there. This follows how the door-phone check already fetches its section by id, and it does not rely on a reused local variable. I leave the `d` assignment alone because code further down in that branch may still read it, which I still need to check. If a project has no UI section, the lookup returns null and the call fails, so I want to confirm that section always exists.

Tests should pin down several cases. After a switch to a headless platform, the UI section's "gestures" value is false. `matchesFilter` returns false when the clipboard holds no configuration. It accepts two different `componentId.` ids and rejects the pair when one of them is hvac. The door-phone confirmation appears whenever the "type" value is not null and differs from its first allowed value.